The public static field in CDPService that holds the unit label shown after net weights on the customer display is misspelled as "weigthStr". It should be spelled correctly so the name reads properly and can be found by search. The display output must stay the same.

CDPService has a public static String, weigthStr, which starts as "". It is set in initCDP when a BasD looked up by basD.getData5() has a non-empty name. It is appended after "NET" and the quantity when an item has a weight flag. The only problem is the transposed letters in the name. That spelling makes the field hard to find by search and invites new code to copy the typo.

I'll rename it to weightStr, update the assignment in initCDP and the read in the weighted-item branch, and keep the javadoc. Leaving a deprecated alias would keep two fields that could drift apart, so a clean rename is better. Because the field is public static, other classes might reference it directly. I need to search the whole project for weigthStr before finishing, and a build will catch any reference I miss. A test should check that a weighted item still shows "NET", the quantity and the unit label, and that it shows just a trailing space when no label is found.